When two delete dialogs are open on a post's comment list and one deletion completes first, confirming the other can remove the wrong comment from the list. A comment should only disappear from the list if it is the one the user chose to delete.

DelDialogView1 keeps the shared comments list and an integer position. The removal runs only inside the deleteComment server callback, as comments.remove(position). Another deletion may shift the list between the dialog opening and that callback arriving. Then the index points at a different row, or past the end. The existing comment already says the index must still be in range when the callback comes, and that assumption is exactly what breaks.

I'll capture the ListItemModel at comments.get(position) in the constructor and remove that object in the callback. Removing by object follows the entry wherever it has moved. Recomputing the index at callback time would need a search that remove(Object) already does. If the entry has already gone, remove(Object) does nothing rather than throwing. I should check that ListItemModel doesn't override equals in a way that matches the wrong row. A test should open a delete dialog on one comment, delete a newer comment through a second dialog, then confirm the first. It should check that the first comment is gone and the row count is correct.